Some local variable names in the brand fragment tell a reader nothing about what they hold. The failure branches of the message handlers put the status text into a variable called `o`. The pager adapter's item method builds and returns its placeholder page through another variable also called `o`. Readers have to work out what each one holds. These names should describe their contents, and behaviour must stay exactly as it is. A sibling activity is getting the same kind of cleanup.

Right now two handler branches in PinPai_left_Fragment cast msg.obj to a String named `o`. Each shows it with ToastUtil only when getActivity() is non-null and the string is not equal to "". Because "".equals is called on the literal, a null obj also passes the emptiness check and goes on to be toasted. I am not touching that check. Separately, the adapter method that builds the pages declares a Fragment `o` set to null. It assigns an anonymous Fragment when tabList is non-null, which also records temp_position, and it returns `o`, so the method can return null. Reusing `o` for a String in one place and a Fragment in another is the whole problem. I'll rename the Strings to `message` and the Fragment to `fragment`. That matches what Activity_TypeManager is doing with its str5 variable; its str8 becomes `errorMessage`.

This is a purely local rename. The scopes are method or block local, so nothing outside the methods can refer to these names. I need to check that no other local called `message` or `fragment` already exists in the same scope. The anonymous Fragment's onCreateView assigns the outer field `mv` and never references the renamed variable, so shadowing isn't an issue there. No new test is needed beyond the existing behaviour. If anything gets pinned down, it should be that a non-empty failure message still toasts, an empty one does not, and getItem still returns null when tabList is null.